The "today" dialog in the nav drawer builds its support AlertDialog through unclear names: b_2, a_2, and single-letter calls like a(...). They do not say what the code does, and they tie it to types that don't match the public support library API. I want this dialog code to use the library's ordinary AlertDialog and Builder names, so it reads clearly and builds the same way as the other dialogs in the app.

Right now the onClick that opens the today dialog makes an android.support.v7.app.b_2.a_2 with the activity and R.style.Theme_MyDialog. It calls a(dialogView) on it to attach the inflated dialog_today layout, then a() to get a b_2 dialog back. TodayOkClickListener keeps that b_2 in a field and takes one in its constructor, then passes it to ViewAnimator.circularReveal. The names are unclear, and it's hard to tell which overload a() refers to. I'll switch to android.support.v7.app.AlertDialog.Builder, with setView(dialogView) and create(), and type the dialog as AlertDialog. The steps after that stay as they are: requestWindowFeature(FEATURE_NO_TITLE), the text view lookups, and the listener wiring.

The same pattern shows up in RecordListFragment, BeynFragment, MainActivity and SettingsFragment, so I'll change all of them together. Otherwise some call sites would use the new types while others still use b_2. I also still need to check that ViewAnimator.circularReveal and any other helper accepting the dialog take a type an AlertDialog fits. If they are declared against b_2, they have to change too.

For verification, it should compile cleanly. Opening the today dialog should show the dialog_today view in the MyDialog theme with no title bar, and the OK button should still run the circular reveal and dismiss it.